The chapter-end rating banner in the reader no longer builds against the current component, tracking and reader-activity APIs that the other chapter-end components now use. Its score tracking also starts from the voice-error event entry instead of the normal tracker, so the rating action may be reported under the wrong event. The banner should compile again and keep working as before: double-tap and offline guards on submit, logging of bound and submitted data, and notifying the reader host when the banner shows or a score is given. Its score position-action event should be reported correctly.

Today the rating banner wires its submit button through registerClickAction. The handler returns early while the progress bar is visible, so a request already in flight is not resent. It also returns early with a network toast when there is no connection. Otherwise it shows the progress bar and locks the stars. The view model comes from getComponentVM(this, ChapterEndScoreCompVM::class.java). The log lines serialise data with UiElement.toJson. trackScoreEvent builds a position-action event and fills in the book, content and tactic details. The component also calls applyBehaviourMode and resetBehaviourMode on a ReaderActivity host. The sibling chapter-end components are moving to a different surface: setClickListener, a single-argument getComponentVM, builder calls like action, applyTactics and withParam, and the DzTrackEvents.get() entry that the text-link component already uses. This file still uses the old names, so it probably won't compile once those are gone.

The tracking call stands out. The chain starts from DzTrackEvents.voiceErrorEvent() and then calls positionActionEvent() on it. The other chapter-end components start from the tracker itself. I'll start from DzTrackEvents.get() so the score event comes from the same place as the text-link one. The old chapterId and positionName builder methods become generic withParam calls with the keys "chapter_id" and "position_name". Those keys match the snake_case style the book component uses for column_id and page_type. I still need to check that these keys are the field names the backend expects. The tactic info moves to applyTactics with the same UserTacticInfoBean carrying "章末评分". Action, bookId, bookName, contentName, contentType, contentId and title stay as they are. Using withParam needs the track.withParam import.

I considered keeping thin wrapper methods with the old names so this file wouldn't need edits. The other components are being migrated directly, though, and two parallel spellings would just drift. A straight rename is smaller and matches its neighbours. Logging switches to the data's own toJson() extension, and the text around it stays the same. On the reader side, the calls become applyBehaviourParam(score) and resetBehaviour(). I'll keep the ReaderActivity type check, so any other host still does nothing. Someone should confirm that those reader methods keep the old meaning for a given score.

The edge cases are all about not changing behaviour. The early returns inside the lambda have to be relabelled to return@setClickListener. Otherwise they would fail to compile. The progress-bar guard must still run before the network check, so a pending request never produces a toast. The onBindData path must still ignore null data. trackScoreEvent must still do nothing when mData is null. chapter_id stays an empty string, as it was before.

A test should check four things. First, a tap while the progress bar is visible does nothing. Second, a tap while offline shows the toast and does not show the progress bar. Third, a valid tap shows the progress bar and disables the stars. Fourth, the tracked score event carries the score as contentId, "score" as contentType and position_name, and the tactic label. It is also worth checking that a ReaderActivity host gets applyBehaviourParam with the chosen score, and resetBehaviour when the banner is shown.